When a user opens the partner-hospital picker again after choosing hospitals in CplxJgActivity and the similar form screens, the hospitals already chosen are not shown as selected. Those choices should appear checked, so users do not have to pick them again or lose track of them.

Right now, when a chosen hospital (orginInfo) is turned into a list item for hoslist, the code copies only id and hospital_name into item.id and item.title. It also records the selection in chooseTgjg and appends the name with a trailing comma to the label text. The item's isCheck flag is never set, so it keeps its default, which is probably false. Whatever reads hoslist to mark the selection then treats every entry as unselected. The same conversion happens in two places in this activity, and the same pattern repeats in the sibling activities, so each copy needs the fix.

The simplest fix is to set item.isCheck = true wherever an item is built from a chosen hospital. Everything in hoslist is chosen by definition. The other option would be for the picker to match by id against chooseTgjg, but that means changing a shared screen, and I have not checked how it currently reads the flag. A test should reopen the picker after choosing A and B and confirm both are checked and the label still reads "A,B,".